In the notifications screen, the text area next to each date is sized from the screen's height instead of its width. On a portrait phone it comes out far too wide and the text overflows or gets clipped. It should fit the width actually available beside the date and icon.

The width spec for each notification's text is computed in the measuring code of NotificationActivity. It takes CommonUtil.getScreenHeight(this), then subtracts the date width, the icon width when newNotificationCount is above zero, six horizontal margins and one dp converted to px. The comment's own example starts from 1080, which is a screen width. Starting from the height in portrait inflates the result by the height–width gap, and that value is then forced with MeasureSpec.EXACTLY. The fix is to start from CommonUtil.getScreenWidth and keep every subtraction as it is. Computing the width from the parent view would be a bigger rework than this bug calls for.

The same height-for-width mistake appears in GalleryView, KWarningPopup, DashboardActivity's dialog and IndividualBenefitActivity, so I'm correcting all of those too. A test should check that w1 equals screen width minus the date, the conditional icon, the margins and 1 dp, with and without new notifications.